The promote card on the home screen still publishes its "promote" background data as an object of an unclear type, built with an unclear setter, and it logs through an unclear logger. The video row that reads this data now expects a standard Gson JSON object and reads each field as a string. The promote card needs to publish the same kind of object, with the same four keys and values as today, and to log through the project's regular logger. Without that, the card's background frame and its clearing no longer line up with what the video view reads.

Today StartPromoteCard feeds the "promote" entries in GameDataCache in three places. For a real target game it sets bg_url from ImageUrlHelper.getCoverUrl and brief from the "double_line" ext value inside an attempt block, and logs any error with i_2.c. For an ad item it builds an o_2 and calls `a` four times. Both first-frame keys get adItem.bgUrlAlias and both video keys get an empty string. On the later path it builds the same four keys, all empty, so the next card does not keep this card's image, and then records v.id as "focus". The names o_2, `a` and i_2.c are unclear and tell a reader nothing.

The consumer has moved on. VideoRow now observes a JsonObject? and reads each value with asString, and GameDetailInfoListView and RowViewFactory.buildVideoUrls build Gson JsonObject values with addProperty. The promote card has to publish the same type, or the observer gets a value it cannot read. I could try to bridge the old type instead. Switching to JsonObject and addProperty keeps every producer and consumer of these video params on one type, though, and the key names stay exactly as they are. Logging goes to Logger2.info with the same messages. setValueAuto now comes from app.operating.dialogs, as in the other files. I still need to confirm that its behaviour matches the old extension.

Edge cases: asString on an empty string primitive is fine, so the cleared state still works. If bgUrlAlias were ever null, addProperty would store a JSON null, and asString would throw on the reading side. VideoRow catches any Throwable from setResource and only logs it, but it is worth checking whether bgUrlAlias can be null. ImageUrlHelper.getCoverUrl's return type also needs a look, because it feeds the same bg_url live data and should probably produce a JsonObject too.

A test should pin down three things. Focusing an ad item publishes a JsonObject whose two first-frame keys equal bgUrlAlias and whose two video keys are empty. The clearing path publishes all four keys as empty strings and stores v.id under "focus". A VideoRow observer can read every key with asString without throwing.